On the home screen, switching tabs or pulling to refresh clears the post list, but a reply to an earlier request can still arrive afterward and be shown. That reply might be from the tab just left or from a page that was being loaded. When it lands, posts from the wrong tab mix into the list, or stale pages reappear after a refresh, and the load-more state can be set from the wrong feed. Also, after clearing, the old rows stay on screen and can still be tapped until the new reply comes. Only replies to the current request should affect the list, and the old rows should disappear as soon as the list is cleared.

Today the fragment keeps one shared list, homeTwoBeans, and one hasNext flag for all three tabs. The tab listener and onRefresh reset page to 1, clear the list, and call requestData, requestData2 or requestData3 depending on the tab. Each of these observes a LiveData from the view model and, when it fires, parses the response and fills the list. Nothing ties a reply to the request that asked for it. If I switch from tab 0 to tab 1 while tab 0's page is still in flight, tab 0's posts are added to tab 1's freshly cleared list, and hasNext comes from whichever reply arrives last. Clearing the list also doesn't notify the adapter, so the RecyclerView keeps drawing the old rows, and tapping them likely indexes into a list that is now empty or different.

I want a cheap way to recognise stale replies. I'll add an int, listVersion, and bump it every time homeTwoBeans is cleared: in each of the three tab branches and in onRefresh. Each request function reads the current value into a local before it starts observing, and the observer returns straight away if the value has changed. One counter is enough because any clear makes every earlier reply obsolete, whatever tab it came from. Keeping the request in flight and filtering its reply is simpler than trying to cancel a request, which the view model probably doesn't support. A load-more request doesn't bump the version, so its reply still counts unless a clear happens first. The hasNext comment needs rewording, since hasNext now holds the value from the last reply actually used, not simply the last one that arrived.

Right after each clear I'll call homeAdapter.notifyDataSetChanged(), so the old rows go away at once and can't be tapped. One edge case: a dropped reply skips the code that finishes refresh and load-more. That should be fine here, because the newer request that replaced it will finish the indicators when its own reply comes. I should still check that every path that clears the list also sends a new request. The search activity clears its list the same way before each search, so it gets the same immediate notify.

A test should switch tabs while a reply is pending, then deliver the old reply after the new one and check that the list holds only the new tab's posts and that hasNext matches the new reply. A second test should refresh during a load-more and check that the late page is not appended. A third should check that the adapter's item count drops to zero right after a clear.